When the system destroys and recreates the grade-details fragment, for example after a configuration change or after the process is killed in the background, it comes back without the course and subject indices that setData gave it. Building its view then fails because those Integer fields are null. The fragment should keep those indices across recreation and show the same grade details as before.

Right now NotasDetalhesFragment holds mCurso and mDisciplina only in fields that setData fills. When the system recreates the fragment it uses the no-argument path, newInstance or reflection, and nothing calls setData again. definirCampos then unboxes null Integers and crashes. The fragment's own Javadoc already admits this. I want the fragment to write both indices into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That matches what I'm doing in the sibling fragments, which save a course index or an option string.

Moving to setArguments would be the more conventional fix. But setData is the entry point callers already use, and the other fragments follow the save-state pattern, so I'll stay consistent. One edge case: putInt unboxes, so onSaveInstanceState would throw if setData was never called before the state is saved. Callers are supposed to always call it first, and that assumption still needs a check. I'll update the Javadoc on newInstance and setData to describe the restore. A test should rotate or recreate the fragment after setData and confirm the same course and subject are shown without a crash.